In image_set_all, the two handlers that set a wallpaper fetch the "Back" and "SharedB" preference files into locals named sharedPreferences and sharedPreferences2. From those names nobody can tell which file each one is. That makes it easy to clear the wrong "checked" flag, or to miss one, when someone edits the code later. Other screens that do the same job use clearer names. In OfflineWallpapers, for example, the "Back" file is already called sharedBack. I want every handler to name the same preference files the same way, with names that show which file each local refers to. Behaviour must not change.

Today each of the two success paths in image_set_all does the same three steps. It opens three SharedPreferences files: "Back", "Offline" and "SharedB". It writes the Base64-encoded PNG of the bitmap into "Offline" under the key "Offline". Then it removes "checked" from both "Back" and "SharedB" using synchronous commit calls. The handles for "Back" and "SharedB" are called sharedPreferences and sharedPreferences2. The "Offline" handle already has a clear name, setOffline. The numbered names carry no meaning, and the bookkeeping that clears the flags depends on knowing which file is which.

I want to rename the locals after the files they open: sharedBack for "Back" and sharedB for "SharedB". OfflineWallpapers already uses sharedBack. It uses sharedBoth for "SharedB", so I'll rename that to sharedB as well, which makes the same file read the same way on every screen. image_set_activity has the identical sharedPreferences/sharedPreferences2 pair in both of its handlers and needs the same rename. I could go further and pull the whole "store offline image and clear checked" sequence into one helper. That would be a structural change across several activities, though, and I want this to stay a pure rename that is easy to review.

The locals are declared inside their handlers, so each rename is limited to one block. In image_set_all the second handler sits inside a nested callback, and its locals are separate from those in the first handler, so the same names can't clash. I have to update both remove("checked") calls in each block together with the declarations, or the code won't compile. I'm leaving the preference file names, the key strings, the apply/commit choices and the toast text exactly as they are. While I'm in these files I'll apply the same naming cleanup to a few other unclear locals. In OfflineWallpapers.openGallery, intent2 and intent3 become getContent and pick. In the Paid and New fragments, jsonObject1 becomes item, and in New productAdapter becomes adapter.

Nothing observable should change. A check should confirm that after setting a wallpaper from either image_set_all path, "Offline" holds the encoded image and "checked" is gone from both "Back" and "SharedB", exactly as before. A clean compile covers most of the risk.